The shared helper class that reads and writes preferences, looks up currencies and splits timestamps into date parts lives at a.h.b.f_2, and its methods are called p0, n0, H and J. Nobody reading a call site can tell what it does. The helper and its methods should get descriptive names under the app's own package, with every caller and test updated and behaviour left unchanged.

Today MainTest seeds the stored API key through f_2.p0 and reads it back through f_2.n0. The alerts, commodities and converter tests and AlertsFragment do the same for USERNAME, PASSWORD, the currency slots and the alert currencies. Converter code also calls f_2.H to get a MapData.Place from a code and f_2.J to get a MapData.Style with month, day and year. I am renaming these as a pure rename: AppUtils in app.util, with setPreference, getPreference, getCurrency and getTimeParts, keeping the same argument order and return types. I am not wrapping the old names in a forwarding shim. A shim would keep the unreadable names alive, and every call site is in this project, so rewriting the imports and calls is cleaner.

Because behaviour must not change, MainTest only swaps its import and call names. start still stores the key before building the Screen, and the assertions still expect the fetched key and the "stored-key" value. The sentinel "-1" for an unset preference, which AlertsFragment checks against, has to keep its meaning. The other production callers of f_2 outside what I have looked at still need a search to confirm they are all moved. The existing tests are the check: if they pass unchanged except for names, the rename is sound.